On the user profile screen, tapping the VIP row does nothing, unlike the other rows such as user info, about, wallet and charge notes. Separately, the request that loads the device list can finish after the fragment is gone, and then runs its callback on a dead fragment. Both should be fixed.

In the view setup, every clickable row (userInfoLayout, aboutLayout, walletLayout, chargenoteLayout) gets the fragment as its OnClickListener, but vipLayout never does. So a tap on it never reaches onClick. I'll register it the same way as the others. The onClick switch probably already has a case for the VIP layout's id, but I need to check that and add one if it is missing.

loadListFromServer returns early when getActivity() is null, which only covers the moment the call starts. The getUEList subscription runs on io, comes back on the main thread, and nothing keeps a handle on it, so its callback can still fire after the fragment detaches. I'll wrap the chain in addSub, which I expect BaseFragment uses to collect subscriptions and unsubscribe them when the view or fragment is torn down. That needs confirming. Adding another getActivity() check inside the callback would stop the crash but still leave the request running. A test should show that leaving the screen mid-request skips the callback, and that tapping VIP responds.